Clean up the AFK bot creation and reload code, which carries small leftover clutter. In the create path, a local `profileName` is just a copy of `key` and is used interchangeably with it, which makes readers wonder whether the two can ever differ. In the reload path, a one-use `level` local is crammed onto one line next to its only use. The wanted outcome is code that reads plainly, with the same behaviour for players: the same name checks, the same messages and the same loading of bots.

When a bot is created, `profileName` is assigned from `key` and never reassigned. It is used in the duplicate-name check against `players.getPlayerByName`, in the "används redan" error, in the `GameProfile` constructor, in the scoreboard `getPlayersTeam` lookup and in the success message. Meanwhile `key` is used directly for the UUID seed, the `AfkBot` constructor and the removal hint. A second name for the same string suggests that the display name and the key could diverge, but nothing in this method does that. I'll drop the alias and use `key` everywhere. That removes the ambiguity and keeps every string identical. The other option, keeping the alias and routing all uses through it, would keep the false suggestion that they are different things.

In the reload loop, `ServerLevel level = bot.level(); level.getChunk(bot.blockPosition());` sits on one line. The local is never read again in the portion I can see, but I'll check the rest of the loop body to confirm before inlining it into `bot.level().getChunk(...)`. The chunk still gets loaded before the bot is added to the player list, so the existing comment stays accurate. The other compressed statements on following lines are outside this change.

Behaviour must not change. The user-facing Swedish messages print the same name, and the team lookup still uses the same string, so dispose restores the same team. Existing tests, if any, around duplicate-name rejection, the creation message text and reloading saved bots into loaded chunks should still pass unchanged. A useful assertion is that the created bot's profile name equals the given key, and that a name already online is rejected with the same message.